On the device update screen, two paths leave the screen in the wrong state. When an error has already been handled through its dialog, the code carries on into the other error branches. When an install is blocked because an OTA or dial transfer is already running, the user gets a toast but the update view is never reset. Both paths should stop cleanly and leave the screen consistent.

In the error-handling block around the first location, a branch shows a dialog with a callback. After that the code does not return. It falls through to later checks such as error_code == -1, which shows a NetWorkFailed toast. So a case that is already handled can pick up extra toasts or UI updates. I am adding a plain return after that dialog block. I prefer this to restructuring the branches into else-ifs because it is the smallest change and keeps the existing order. I still need to check that nothing after those branches was meant to run for this case too.

In the second location, the start path bails out when ServiceManager.getOtaService().isInstalling() or DialUtil.getInstance().isStart() is true. It logs and shows InstallIng_Try, but leaves the view in whatever state the click put it, probably a "starting" state. Calling needUpdateView() before returning puts the button and progress back into the "update available" state, so the user can retry. A test should check that this busy case restores the update view and never calls start. It should also check that the dialog error case produces no NetWorkFailed toast.